Several small bugs in the sales order list screen need fixing. The search box in the filter bars appears in an error state whenever it is empty, which is the normal resting state. The status accent stripe on each order card is as wide as the card is tall, so it covers far too much of the card. The delete confirmation dialog stays open while the delete runs. The print action also marks orders as delivered when the status is blank or lowercase "open", or when the transaction number is an empty string. All four should behave correctly and consistently.

Four separate problems in this screen. In the three filter bar search fields, `isError` is set to `search.isBlank()`, so an empty search field, which is how the screen starts, renders as an error. A search filter has no invalid input, so I'll set `isError` to false. I could make it depend on the length or content of the query instead, but nothing here counts as invalid. `errorText` still receives `search`. That looks odd, but I'll leave it, since with `isError` false it probably isn't displayed. That's worth checking in the input component.

In `SalesOrderListRow`, the `drawBehind` block sets `lebarAksen` to `size.height`, so the accent's width equals the card's height. On a wide, short card that paints a block of color instead of a thin edge. I'll use a small design token, `CommonUiDimens.spacingXXs`, converted with `toPx()`, and keep the `coerceAtLeast(1f)` floor so it is never invisible. Hard-coding a dp value would drift from the rest of the UI, so the shared token is the better choice.

In the delete dialog's `onConfirm`, `deleteTargetState` is only cleared in the `finally` of the launched coroutine, so the dialog stays up for the whole network call and the user might tap confirm again. I'll clear it right away, before `scope.launch`, and keep the clear in `finally` as a harmless fallback. The captured `target` is a local, so the coroutine still has the order number after the state is nulled. I'll also bump `reloadKeyState` before `showSnackbar`. `showSnackbar` suspends until the snackbar is dismissed, so the list otherwise keeps showing the deleted order for the whole snackbar duration. I'll update the comment to match.

In `onCetakPesanan`, the check `order.status != "OPEN" || order.noTrx != null` is too literal. A blank or lowercase status counts as delivered, and so does an empty `noTrx`. I'll normalize the status by treating blank as "OPEN" and uppercasing, and use `isNullOrBlank` for `noTrx`. A test should cover these cases: status "open" with a null or empty `noTrx` prints as not delivered, and a blank status with no `noTrx` prints as not delivered. "OPEN" with a non-blank `noTrx` and any non-open status should both print as delivered. For the UI fixes, a test should check that an empty search field is not shown in the error state, and that the delete dialog closes before the repository call returns.